In the shop list presenter, the field that holds the selected address filter is named `keyword`, yet it is assigned from the `addressId` parameter and used as the suffix of the cached shop-list key. Anyone reading the paging or caching code would reasonably assume it holds a search term. The field should be named for what it holds, so the cache keys and the search state are clear to future maintainers. Behaviour must not change.

Right now the presenter keeps a public String field `keyword`. Its only writer is the search entry point, which resets `pageNum` to 1 and copies the incoming `addressId` into it. It has two readers. One is the page-1 cache lookup, `"shoplist" + keyword`. The other is the success callback, which caches the whole accumulated `shops` list under the same key before incrementing `pageNum`. So the value really is the address filter, and the name misleads. I'm renaming the field to `addressId` so the name, the parameter and the cache key agree. Because the parameter now shadows the field, the assignment has to be written as `this.addressId = addressId`. Without `this.` it would silently assign the parameter to itself and leave the field stale.

The cache key strings stay "shoplist" plus the same value, so existing cached entries still match. The field is public, so before renaming I still need to search the project for any other code that reads or writes `keyword` on this presenter, and update it if it exists. A test should check two things: after a search with a given addressId, the page-1 cache read and the post-load cache write both use "shoplist" followed by that id; and a second search with a different id changes the key rather than reusing the old one.